The phone-binding fragment and the HTTP manager have small readability problems. There is a misspelled local named rquestId. A constructor parameter shadows the mPhone field. Several temporaries only copy another value (postBody, putBody, getUrl) or have unclear names (warp). A maintainer wants these cleaned up so the code reads clearly, with no change in behaviour.

AccountBindFragment2's constructor takes a parameter named mPhone and assigns it to the field of the same name. This works, but the m prefix is meant for fields, so I'll call the parameter phone. In the SMS callback, the request id from response.getData().getRequestId() is stored in rquestId, which is a typo. I'll rename it to requestId and pass it to ChangePhoneFragment as before. The httpManager local holds OkHttpManager.getInstance() for a single call, so I can call postAsyn on the instance directly.

In OkHttpManager, postAsyn and putAsyn copy json into postBody or putBody before building the body. I'll pass json straight in. deleteAsyn copies url into getUrl and names the body warp. I'll use url directly and call the body requestBody, which matches the other methods. Since url is reassigned from AVG.checkUrl before the copy, using it directly gives the same value.

Every request keeps the same URL, headers, body and callback. A test should confirm that the SMS request still reaches the same endpoint and that ChangePhoneFragment still gets the phone and request id.